When a PDF with optional content is loaded, every layer listed under OCGs is read twice whenever the document has a default configuration (D). The first read happens before the ON, OFF, AS and locked settings are parsed, so it briefly builds layers from stale state left by a previous document. That is wasted work and a source of wrong intermediate state. Each layer should be read once, after its settings are known, and documents without D should still get their layers.

Right now the loader walks OCGs at the top of the OCProperties handling and calls readLayer on each dictionary before D is touched. The existing comment admits these layers use the ON, OFF, AS and locked sets from the previous read. Then, inside the desc != null branch, once lockedSet and the other sets are filled, it walks OCGs again and re-reads every layer so layersByRef gets corrected entries. With a D dictionary every layer is built twice, and the first build is knowingly wrong. Without D, only the early pass runs. That is the one reason it exists, since the second pass sits inside the desc check.

I want a single pass placed after the D settings are parsed but outside the desc != null check, so documents without D still get their layers, still using the leftover sets as before. The Order parsing has to come after that pass, because Order probably resolves entries against layersByRef. So I split the desc block: one part parses the sets, then the OCGs loop runs, then a second desc != null block handles Order and whatever follows. The instanceof check already rejects null entries, so the old explicit null test is not needed. A test should load a document whose D marks some groups OFF or locked and check that the resulting layers show those states. It should also confirm that a document with no D still exposes all its OCGs, and that the Order tree still finds its layers.